The pull-to-refresh list screens call completion methods that don't match one shared API. Some use finishRefresh/finishLoadMore, some use unclear single-letter names, and listeners go through several differently named base classes. The screens need to use one consistent pull-to-refresh component so refresh and load-more end reliably everywhere.

Right now this match-player deck list activity ends its loading state by calling finishRefresh and finishLoadMore on refreshListView, in both the success path and the network-error path of the deck load. In the pull-down handler it also calls finishRefresh when there is no network. The other screens disagree with each other. The contact fragment builds on PullRefreshBase. The live video fragment uses RefreshableViewBase. FragmentMenuVideoLive2 calls d() and a(). The refresh component is being consolidated into PullToRefreshBase, which exposes onPullDownToRefresh and onPullUpToRefresh on its OnRefreshListener, so the callers have to move with it. The completion calls therefore become onPullDownRefreshComplete and onPullUpRefreshComplete.

Wrapping the new calls in an adapter that keeps finishRefresh alive would leave two vocabularies in place, so I rename the calls directly. In the error path both the header and the footer still need closing, and setHasMoreData still decides whether paging stops once page reaches total. The listener in this file probably needs the same renamed callbacks, and that is worth checking. A test should cover pulling down offline and a failed load, and confirm that neither indicator is left spinning.